The checkout screens (gift card details, parcel delivery date, payment method) no longer build against the current text view and utility APIs. The text views no longer accept their pixel text size through property assignment, and AppUtils is no longer reached through an `instance`. These screens need updating so they compile again and look the same as before: same pixel text sizes, colours, labels and rounded borders.

GiftCardView currently sets the size of each label and value by assigning `textSizePixel` as a property, using `SizeProvider.normalTextSize`. The From/To/Message labels use the gray text colour and the values use `grayGiftCardDetailText`. ParcelView and PaymentMethodView do the same with normal and medium sizes. The text view type now probably exposes only a setter function for this, with no getter that pairs with it. Kotlin then cannot treat it as a property, so every assignment breaks. I could add a property back on the view class to keep the old syntax, but that would mean two ways to do the same thing. Calling the setter directly keeps one API and changes nothing for the user.

Every call keeps exactly the same size constant, and the colours and texts next to it stay untouched. Sizes are still pixel values straight from SizeProvider, so nothing gets converted from sp. In PaymentMethodView, `showSelected` and `showUnselected` also call `AppUtils.instance.createRoundedDrawable`. These become direct calls on `AppUtils`, with the same colour, radius, stroke flag and `dpToPx(2)` width. I still need to search the whole project for the other `textSizePixel =` assignments and `AppUtils.instance` uses. A test should confirm the module compiles, and that a GiftCardView label reports a text size equal to `SizeProvider.normalTextSize` in pixels.